The reactions screen has five tabbed lists (likes, books, movies, TV, games), and each should show a "load more" footer at its bottom. Today the footer only behaves properly in one list. The other tabs end up without a usable footer, or the screen may fail while building its lists. Separately, the screen never stops listening for local broadcasts when it closes, so a closed screen can keep reacting to events. Every tab should have a working footer whose loading state is visible on the tab being viewed, and the screen should stop receiving broadcasts once it is destroyed.

Right now one `LoadMoreFooter` is built in setup, given the listener, the Logo status and a hidden top line, and then passed to `addFooterView` on the book, movie, TV and game lists. It is probably also attached to the like list. An Android view can have only one parent. The list adapters wrap the same footer instance, so when more than one list lays it out it probably either throws for already having a parent or shows up in only one list. The comment on `loadMoreView` claims that one shared footer serves all five lists, and that is not something the view hierarchy allows.

My fix is to give each list its own footer. I'll add a small `createFooter()` helper that applies the same setup the existing footer gets: listener, Logo status, hidden top line. I'll keep the existing instance as the like footer and build four more for book, movie, TV and game. Each `addFooterView` call then gets its own footer. I could have dropped `loadMoreView` and switched on `selectedType` every place the footer status is set. But the rest of the class already goes through `loadMoreView`, and changing every caller is riskier than keeping that field and pointing it at the right footer.

The pointing happens in the method that toggles list visibility from `showBook`, `showMovie`, `showTv` and `showGame`. After the visibility calls, I assign `loadMoreView` to the footer of whichever list is visible, with the like footer as the fallback when none of the four flags is set. The flags are checked in the same order the visibility lines list them. That assumes at most one flag is true at a time, which I need to confirm where the method is called. One consequence of this design is that status updates go to the footer of the currently selected tab. A reply that arrives after the user switches tabs therefore updates the new tab's footer, as the revised comment describes. That behaviour needs a look before anyone relies on it. The footer click listener is the activity for all five, so `onClick` handling should not need changes. I still need to check that the scroll callbacks and any code comparing a view to `loadMoreView` keep working now that the identity changes on each tab switch.

The second problem is the broadcast receiver. The activity has a `receiver` field registered with `LocalBroadcastManager`, probably in `onCreate`, and nothing unregisters it. The registered receiver keeps the activity reachable after it finishes and lets it react to events. I'll override `onDestroy` to unregister it before calling `super.onDestroy()`. I'll confirm the registration really goes through `LocalBroadcastManager` and happens exactly once, since unregistering from the wrong manager does nothing.

A test should check that each of the five lists holds a distinct footer whose parent is that list. It should check that switching tabs makes `loadMoreView` the visible list's footer, and that tapping any footer reaches the activity's listener. It should also check that a local broadcast sent after the activity is destroyed no longer reaches it.